The callback parameters in our Compose UI code are typed as Function0<getIntent>. Examples are onDismiss, onConfirm and onCancel in policyItem, plus click handlers and state checkers elsewhere. These are no-result callbacks, and the odd return type makes signatures misleading. It also makes them awkward to call from Kotlin lambdas. Every such callback should be a plain no-result callback with a Unit return, so the code reads and interoperates as intended.

Right now policyItem takes its three callbacks as Function0<getIntent>. It copies them into locals currentOnDismiss, currentOnConfirm and currentOnCancel of the same type. It is unclear what getIntent is, but these are dismiss/confirm/cancel actions whose results nobody uses. The natural return type is kotlin.Unit. That is what a Kotlin `() -> Unit` lambda compiles to, so I'm changing the parameters and locals to Function0<Unit> and importing kotlin.Unit. An alternative would be to keep getIntent and wrap or adapt it at call sites. That keeps the mismatch alive in every signature, so I'd rather fix the types directly.

This can't be done in one file. Every caller that passes lambdas into policyItem must produce Function0<Unit>. The same type shows up in ProfileEditScreen, ProfileEditDetails, CheckBoxRow, ConversationRow, ResultReceiver and BackTitleBar. It also appears in the onClick and stateChecker fields that BaseModelKt and BaseStoreResponse invoke. BaseStoreResponse stores the invoke() result in a local, so that local becomes Unit too. Other places still using getIntent for callbacks probably need a look as well. A test should confirm that the project compiles and that each callback still fires once on its event. The null checks, such as a null onClick doing nothing, should keep behaving the same.